Our coroutine RPC helpers (the two `realCallCoroutineC` variants and `realCallCoroutineC3`) catch every Exception and return `ApiResult.Failure`. That includes `CancellationException`, which comes back as a Failure with an empty message. When a caller's scope is cancelled, for example on screen exit or a superseded request, the coroutine keeps running as if a request had failed. Callers then handle a bogus error, and structured cancellation breaks. Cancellation should propagate normally out of these helpers. All other exceptions should still be logged and turned into Failure results as today. The KDoc and inline comments should describe this.

All three helpers share one shape. Each wraps the repository call in try/catch on `Exception`, logs a "Call failure" line, and maps the exception to a message. Connection and TLS-style errors get the localized network-error string, `CancellationException` gets "", and anything else keeps its own message. Then each returns `ApiResult.Failure`. `CancellationException` is an `Exception`, so it lands in the same branch. The coroutine machinery never sees it, and the caller resumes with a Failure instead of being cancelled. That is the bug. The empty-message branch looks deliberate, but it hides cancellation rather than handling it.

The smallest correct fix is to rethrow at the top of each catch block, with `if (e is CancellationException) throw e`, before logging. Putting it first also keeps cancelled calls out of the "Call failure" log, which would otherwise fill with noise on every screen exit. I could add a separate `catch (e: CancellationException)` clause, but the rethrow-first check keeps each function's structure intact and is easy to apply the same way across all three. Swapping to `runCatching` would make things worse, since it catches cancellation too. I should also confirm which `CancellationException` is imported. The Kotlin coroutines one aliases `java.util.concurrent.CancellationException`, so either import catches the same thing.

After the rethrow, the `is CancellationException -> ""` arms in the `when` expressions can no longer match. The same goes for the `if (e is CancellationException) ""` in `realCallCoroutineC3`'s return. I'll leave them in place to keep the edit small and only update the comments, so they say cancellation is rethrown above. The KDoc on the first two functions currently promises that any Exception is caught. That needs to name cancellation as the exception. Callers that relied on always getting a result probably need a look. Any caller that catches cancellation and expects a Failure will now see the coroutine cancel, which is the intended behavior, but it is worth checking.

A test should launch each helper against a repository stub that suspends, then cancel the job. It should assert that the job ends cancelled and no Failure is returned or logged. A second case should make the stub throw `CancellationException` directly and expect it to propagate. Regression tests should confirm that ConnectException still yields the network-error Failure and that other exceptions keep their own message.